Many parameters and locals in the host API implementation carry meaningless names such as `str`, `str1`, `b`, `i`, `i2`, `s` and `findFragmentByTag`. Several `XmpluginHostApiImp` overrides read this way, including `openUrl`, `login`, `downloadFile`, `setNeedAnim`, `setPageModel` and `openUrlFromMainTab`. The same pattern appears in dialogs, request builders and activities. Readers cannot tell what a value means without tracing callers, which makes review slow and mistakes easy. I want each of these renamed to say what it holds: a URL, a request code, a ticket, a file path, a flag. Behaviour and public signatures must stay exactly as they are.

Right now `XmpluginHostApiImp` overrides `XmPluginHostApi` methods with placeholder parameter names. `openUrl(Activity, String, int i)` passes `i` straight to `UrlDispatchManger.instance().openUrl`. The other `openUrl` takes `(String str, SPM spm)`. `login(Context, String str)` ignores the string and calls `login()`. `downloadFile(String str, String str1, ...)` has an empty body, and so do the setters taking `b` or `i2`. In the fragment lookup, a local named `findFragmentByTag` first holds the "TAG_CART" fragment and falls back to "TAG_MINE". That local shares its name with the method it calls, which is confusing to read.

The fix is purely naming. I'm choosing names from what each value is: `requestCode` for the int forwarded to URL dispatch, `ticket` for the login string, `url` and `filePath` for the download pair, and `url` for the two URL-taking methods. The boolean and int setters get names from their method: `needAnim`, `pageModel`, `reactNativeDebug`, `passportStaging`, and `text` for the clipboard string. The fragment local becomes `fragment`. I could add wrapper methods or javadoc instead, but that adds surface for no gain. Java parameter names are not part of the override signature, so renaming them cannot break `@Override` matching or any caller. For `ticket` and `filePath` I'm inferring meaning from the method names and their likely usage, and it's worth a quick look at the base class to see whether it names them differently. If it does, I'll match it.

The same treatment goes to the sibling files. In `PermissionRequestTipDialog`, `i` becomes `theme`, `inflate` becomes `contentView`, the two `dip2px` values become `sidePadding` and `bottomPadding`, and the setter arguments get real names. The `setMiOneRequestJson(String s)` builders take `json`. `YPShareDependency.setClipper` takes `text`, and `PayResultReceiver`, `OpenAppActivity`, `MiHomeAddCommentActivity` and `InsertCardDialog` get locals and parameters named for their content. I must rename every use within each method, or the code won't compile. I also have to avoid a new name shadowing a field. That matters most in `PermissionRequestTipDialog`, where `title` or `message` could collide with existing members. I'll check each class's fields before settling on a name.

Since behaviour must not change, there's nothing new to assert. A successful compile plus the existing tests is the real check. If a test is wanted, it should pin `openUrl(activity, url, requestCode)` forwarding the same request code to the dispatcher. It should also pin the fragment lookup preferring "TAG_CART" over "TAG_MINE", and leaving `baseFragment` null when neither tag resolves to a `BaseFragment`.